The crop settings call their last two values "right" and "bottom", but they actually hold the crop's width and height as fractions of the image. A comment has to warn readers about this. The names and accessors should say what the values really are, so nobody mistakes them for edge positions.

In the crop confirm handler I take getActualCropRect() and divide its left and top by the bitmap's width and height. I then store rect.width() and rect.height() divided the same way through setCropRight and setCropBottom. So the fields called cropRight and cropBottom really hold size fractions. The only guard against misreading them is a comment. A caller reading getCropRight() could easily treat it as an edge position. PosterActivity passes these values into its path string, and the test that checks a 1:1 crop multiplies them as sizes. Both of those readers already treat them as width and height.

The values themselves are correct, so I'll rename rather than switch to storing real edges. Storing edges would change what PosterActivity's path string carries and probably what later reads it. I'll rename the fields, getters, setters and locals to cropWidth/cropHeight and widthFraction/heightFraction. The Parcelable order stays the same, and the class doc gets updated. Every caller needs updating: PosterActivity's zero check and path string, and both tests. The existing tests should still pin down that width times 600 over height times 400 stays near 1 for a square crop.